The scene setup routine in the HG MIDlet, pushScene, is hard to read and review. Its parameter and locals have meaningless names like n, n3, n4, n9, n10, b2, n12, n17, n23, n27, font2, n29, string and wrapText. That last one also shadows the wrapText method. Anyone changing scene layouts, checkbox state or the generated about/credits/statistics text has to decode what each variable holds first. Please give them names that say what they mean. Behaviour must stay exactly the same: same item table handling, same checkbox states, same wrapped text, same layout.

pushScene takes a scene index, resets keys and flags, and records the scene in HG.currentScene. It then pulls that scene's row out of HG.sceneTable, where each item takes four ints. From the items it fills left and right soft-key slots, display flags, check states and pre-wrapped text lines. Right now the index is called n and the row is called array. The per-item type and parameter are n9 and n10. The counters for text items and checkbox items are n3 and n4. The "has buttons" flag is b2, and the later loop counters and temporaries are n12, n17, n23, n27 and n29. The code does what it should. The trouble is that every reader has to rebuild this mapping before touching it.

My plan is a pure rename inside this one method. The parameter becomes scene and the row becomes items. In the main loop the type slot (offset 2) becomes type and the parameter slot (offset 1) becomes param. The counters become textCount and checkCount, and b2 becomes hasButtons, since it is set for types above 99 and below 150. In the checkbox pass the running index becomes checkIndex and the derived value becomes checkState. That value starts at 2 and becomes 1 when the mapped save flag matches. In the text pass the index becomes textIndex. In the generated-text case the kind becomes textKind, the font becomes font, the width becomes maxWidth, the built string becomes text and the result becomes lines.

Renaming the local wrapText is worth doing on its own merits. It currently shadows the static wrapText method and is assigned from a call to that same method, which reads confusingly. Java resolves the method call fine either way, so behaviour does not change. I could have gone further and pulled the checkbox mapping or the generated texts out into helpers. But this is meant to stay a naming-only change, and moving code would make it harder to confirm nothing shifted.

There are scoping details to check. The checkbox loop declares a final param inside its block, while the main loop declares its own param inside the for body. Those scopes do not overlap, so reusing the name compiles. I also keep items[...] where the code already read array[...], and HG.sceneTable[scene][...] where it already indexed the table directly. Those two are the same row, because items is taken after currentScene is set and before the switch on the scene. The only edits in between are the scene-specific patches, which change entries in place rather than swapping the row, so the direct indexing would probably be fine too. The checkbox case 103 deliberately falls through into default so checkboxes also get their label text, and that must survive untouched. Every scene != comparison in the listBottom check only swaps n for scene.

Nothing outside the method references these locals. The parameter name is not part of any caller's contract, so callers need no changes. The scene-specific switch in the middle just needs its selector renamed.

For verification, the method should produce identical state before and after for each scene. That means itemCount, itemTexts, itemLines (including the generated texts for kinds 1, 2, 3 and 13), itemChecked, the left and right slot, text and icon values, displayFlags, firstSelectable, lastSelectable, cursorIndex and contentHeight. A test that pushes each scene and snapshots these fields, especially a scene with checkboxes and one with generated text, would pin down that the rename changed nothing.